In ModifierRepresentantCriteria, some names do not match. The field holding the new representative's health insurance number is called namRepre, but its accessors are getNamRepreNouv and setNamRepreNouv. The first-name setter is misspelled, and several toString labels name the wrong class. This makes tests and logs confusing. Make the names agree.

Right now ModifierRepresentantCriteria stores the new representative's NAM in a public field named namRepre. Its getter and setter are named getNamRepreNouv and setNamRepreNouv. The class comment and a comment in toString both call out this mismatch instead of fixing it. The first-name setter is spelled setFirstNameRepresentatn. The toString prefixes are wrong in several classes: ModifyRepreCriteria, ModifCriteria, VerificationResult in PersAssu, and VerifyInscriptionCriteria. I'm renaming the field to namRepreNouv, which matches the accessor names that other code probably already uses, and I'm keeping those accessors as they are. I'm renaming the setter to setFirstNameRepre, fixing the labels, and removing the comments that only existed to explain the mismatch.

Tests that assign the public field directly will stop compiling. So ServicesTest and RamqJobsTest need to set namRepreNouv. Anything that calls setFirstNameRepresentatn, or that maps fields by name, still needs a look. The ServicesTest assertion still checks that "BELM88110207" ends up as the registration's representative NAM. That pins down that the renamed field still reaches modifierRepres. The class comment counts the library jobs, and I'm dropping "L1 to L7" from it.